The share setup on the company rent-house details screen checks by hand whether the house's image list is null or empty before picking a share image. This check should use the project's shared list helper so the screen is consistent with the rest of the codebase. Behaviour must not change: a house without pictures still shares an empty image URL.

Right now, building `shareParams` for the company rent-house details screen sets "imageUrl" with an inline check: if `houseDetailsData.getImages()` is null or empty it uses "", otherwise it uses the src of the first image. The comment above that line explains why the key must always be present: the share channels read every key, so a house without pictures needs an empty string rather than a missing entry. The logic is correct. It just repeats, by hand, what the framework's `ListUtils` utility probably already does.

I'll import `com.rentafen.android.framework.utils.ListUtils` and replace the two-part condition with `ListUtils.isEmpty(houseDetailsData.getImages())`. The ternary stays, and so does the `get(0).getSrc()` branch. I should confirm that `isEmpty` treats null as empty, because otherwise a null list would throw. A test should pin down three cases: a null image list gives "", an empty list gives "", and a non-empty list gives the first image's src.